When the printer connection's input stream reaches end of stream, the receive thread keeps looping. Each read returns -1 at once and is treated as an empty chunk, so the thread spins without noticing the link is gone. It should stop and mark the connection as down. Separately, closing the output stream should clear the output stream reference, not the input stream one.

The connected thread's read loop calls mInStream.read into recvBuffer2 with a limit of 1024 and stores the result in recvBytes. When the peer closes the stream, read returns -1. The code clamps that to zero through Math.max and goes around again. A read at end of stream returns immediately, so the thread busy-loops forever, and connectState stays true even though nothing more can arrive. I want a negative recvBytes to log the end of stream, set connectState to false, and break out of the loop. The stale comment that says -1 counts as zero bytes needs rewording. I'm leaving the Math.max clamp in place because it is now harmless. A test should feed a stream that returns -1 and check that the thread exits with connectState false.

In the close path there is a copy slip. After closing mOutStream, the code nulls mInStream instead of mOutStream. That leaves a reference to a closed output stream and drops the input reference too early. The fix is to null mOutStream there.